The free-roam tests read the place names on the move screen through the canvas field "avatars" and the topic labels through "choices". Those names say little about what the fields hold. The tests should read the fields under names that match their contents: places for the move list and topics for the topic list. That keeps the tests readable and in step with the canvas.

In FreeRoamTest, the move test fires once to reach state 16. It then checks that "avatars[0].chars" is 巴士站 and "avatars[1].chars" is 卧室. Those are place names, not characters, yet the path calls them avatars. The topic test likewise reads "你在这里做什么?" from "choices[0].chars", though the list is a list of topics. The paths go through Phone.get, which walks the canvas by field name. So the test strings have to match whatever the canvas fields are called. If the fields get clearer names, every path string has to follow, or get will fail to find them.

I am keeping the expected text, the states and the itemFlags check as they are and changing only the path strings to "places[i].chars" and "topics[0].chars". The example path in Phone.get's doc comment also mentions avatars, so it should change to places. Other tests and code that still use the old names probably need a look too. The tests should still pin down that places[0] is 巴士站, places[1] is 卧室, and topics[0] is the first question.